The adapter code still carries redundant explicit casts on view lookups and a fully qualified reference to the Intent share action, even though the type is already imported. These add noise and trigger lint warnings about unnecessary casts. The code should read cleanly, with no change in behaviour, consistent with the same tidy-up across the app's other adapters and activities.

In the QuoteListAdapter ViewHolder constructor, each view field (tvQuote, ivCopy, ivLike, ivShare, ivImage) is assigned by casting the result of itemView.findViewById. The target type is probably inferred by the generic findViewById of recent support libraries and SDK levels, so the casts are dead weight and lint flags them. In initShare, the Intent is built with android.content.Intent.ACTION_SEND even though the class is already referred to as plain Intent on the same line, so the qualifier adds nothing.

I'll drop the casts and use Intent.ACTION_SEND. Adding a @SuppressWarnings is the other option, but that keeps the clutter, and the same cleanup is happening in CategoryAdapter, QuoteBackgroundAdapter, QuotePagerAdapter and the activities, so being consistent matters more. One edge case: if a layout id ever points to a view of a different type, the mismatch still shows up as a ClassCastException at the assignment, just as it does now. There is nothing new to test. The existing share, copy and like paths should behave the same, and it is enough that the build compiles with the generic findViewById.